The data-binding classes for the More screen and the other fragments compare and announce variables using bare integer ids such as 5, 15 and 16. Those numbers only mean something if they happen to agree with the app's generated variable-id table, which is renumbered whenever a binding variable is added or renamed. One such change can quietly make setVariable reject a listener, view model or floating-player flag, or make change notifications target the wrong property. The goal is for each variable id to follow the real variable name, so adding variables elsewhere cannot break these bindings.

In FragmentMoreBindingImpl, setVariable compares the incoming id with 5 for listener, 15 for viewmodel and 16 for visibleFloatingPlayer. Each setter then calls notifyPropertyChanged with the same literal. Several sibling bindings use the same numbers, and some even carry comments saying 16 "must match" the notify id. That is the weak point. The integers are positions in the BR id table, and that table is assigned from the full set of variable names across the app. If a new variable sorts ahead of these, the numbers shift. setVariable would then return false for a listener it should accept, or call a setter with an object of the wrong type and throw a ClassCastException.

The fix is to refer to the constants by name: BR.listener, BR.viewmodel and BR.visibleFloatingPlayer, plus an import of com.qualenor.app.BR. I could keep the literals and just check them against the table now, but that only repeats the same drift risk. Named constants make the compiler keep the two sides in step. The mDirtyFlags bits stay as they are, because they are local to each class. Case matters here. This file uses viewmodel while the color matrix binding uses viewModel, and both must stay as separate names. The same change also goes into the other fragment bindings, where the 16/5/14/10/6 literals appear. Their comments about "16" will go stale and should be reworded.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that an observer registered on the binding gets the BR id from each setter's notifyPropertyChanged.